The zoom listener type that EditorFragment registers with MM_ZoomLayout, and that ZoomScaleUpdater casts each entry back to, is called ConfigHolder2. The name says nothing about its job, which is to tie one editor page to zoom events. Anyone reading the zoom relay has to look the class up to follow it. It should have a name that describes its role. Behaviour must not change.

Today EditorFragment adds a new ConfigHolder2(this) to zoomLayout.zoomListeners. ZoomScaleUpdater then walks that list in three places, casting each entry to ConfigHolder2 and reading its config field to reach the EditorFragment. From the fragment it takes the stickerView, or in one place calls getMinZoomLevel. The class is a small holder that binds a zoom subscription to a page. The name ConfigHolder2 hides that, and the trailing "2" suggests another holder type exists that could be confused with it. I'll rename it to PageZoomListener, which says what it is from both ends: the fragment registers it and the updater consumes it.

This is a pure rename. The config field keeps its name, and the loops, null checks and nestCount begin/end pairing stay as they are. I also have to update the class doc comment here, which refers to the registered type by name. Besides the renamed class file, the construction site in EditorFragment changes. I still need to search the project for any other reference to ConfigHolder2, such as other casts on zoomListeners or imports, so the build doesn't break. zoomListeners looks untyped given the casts, but a missed cast would still fail at compile time, since it names a class that no longer exists. No new test is needed beyond confirming it compiles and that zooming still updates the sticker layers.